EmptyState and the other welcome, menu, announcement and web-view value classes call helpers with unreadable names like td.d_2.j and n_2.b. Reading them means guessing what each does. They should use descriptive, recognizable names so equals and hashCode are easy to check, with behavior unchanged.

In EmptyState, equals compares title and subtitle through td.d_2.j and then compares showSignUpButton directly. hashCode multiplies title.hashCode() by 31, folds subtitle in with n_2.b, and adds 1 when showSignUpButton is true. From how they are used, j is a null-tolerant equality check and b is one multiply-by-31 hash step. Nothing about those names says so. I switch the equality calls to Kotlin's Intrinsics.areEqual and point the hash step at a clearly named hashStep on an Outlines helper in androidx.compose.foundation, importing that instead of n_2. Renaming in place keeps each step's order and its multiplier of 31, so hash values stay identical.

The same helpers appear in SuccessState, MenuItem2, ProductAnnouncement2, MyWebViewParams and NotificationData. Those change together, along with checkNotNullParameter and appendLast, so no reference to the old names is left behind. title is still hashed without a null guard, and I leave that alone. A test should pin equal objects to equal hashes, and a hash change when only showSignUpButton differs.